The hours-of-service clocks report wrong information in some cases. The 14-hour on-duty clock is tagged with the "11 hours of driving within the 14-hour window" violation, when it should carry the 14-hour window violation. The reset projections and the 30-minute break requirement follow the driver's previous duty status, not the current one. So right after a change of status, a driver can be told a break is required, or have their next resets projected from the wrong status. A status saved and then restored during evaluation should also not linger afterwards. Drivers and compliance tooling depend on these clocks being correct.

In the clock-building code, the US_ON_DUTY_14H entry is built with Violation.DRIVING_ELEVEN_WITHIN_FOURTEEN_WINDOW_RULE_VIOLATION in both branches: when time remains before 14 hours, and when it is clamped to zero. That is a copy of the 11-hour clock's violation. Anything that looks up which rule a clock enforces gets the wrong answer for the 14-hour clock. Both branches should report DRIVING_FOURTEEN_WINDOW_RULE_VIOLATION instead. The limits of 14 hours and timeTo14 stay as they are.

The larger problem is the projection block. It decides whether to extend the current status 70 hours past endDate by checking previousDutyStatus. It builds the projected Record with that status too, and the forced 30-minute break while driving is keyed on it as well. previousDutyStatus is probably the status before the latest one, so every one of these decisions lags one status behind. Take a driver who just went from driving to off duty. They would still be told a full 30-minute break is required, and the off-duty projection that finds their real resets would not run. Now take a driver who just started driving after resting. They would have 70 hours of off duty projected, and resets that will never happen would be reported. The comments already describe the intent: project while resting, or while on duty after driving has started, and report the break while driving. So I switch all five references to currentDutyStatus. I keep the previousDate != null guard and the startedDriving condition as they are. I do not rework the projection itself, because it only went wrong because of which status it read.

Separately, the code that restores currentDutyStatus from lastDutyStatus leaves lastDutyStatus holding the saved value. If anything later relies on lastDutyStatus to decide whether a restore is still pending, a stale value could be applied again. I clear it to null right after restoring, so it only holds a value while a restore is outstanding. I still need to check where lastDutyStatus is read, to confirm that null is the right "nothing saved" state there.

Tests should cover several cases. The 14-hour clock should carry the fourteen-window violation, both with time remaining and once it is exhausted. A log ending in a fresh off-duty segment after driving should not report the forced 30-minute break and should get off-duty reset projections. A log ending in a fresh driving segment should report the break and get no rest projection. On-duty-not-driving after driving has started should still project. Repeated evaluation should not resurrect an already-restored status.